On the search results screen, the people and groups tabs sometimes load the wrong kind of list. Which tabs appear depends on optional tabs, so the people or groups tab is not always at the same pager position. Today the list type ("PEOPLE", "GROUP", or empty) is picked by position, so a shifted tab can ask for the wrong results. Opening the screen from another page can also leave the activity's idea of the current tab and search type out of step with the tab actually shown. The filter screen's fade animation also doesn't play. Each tab should always get its own results, whatever the tab layout.

Right now, in loadFragmentFromFilter and in the page-change listener, when the current fragment is a UserSearchListFragment I call updateList with a type worked out from the pager index. Index 6 gives "GROUP", index 5 gives "PEOPLE", and anything else gives an empty string. The comment even says it doesn't depend on which optional tabs were added. That is the problem. Tabs get added conditionally, so the people and groups fragments can sit at other indices. When that happens, a groups tab at index 5 asks for people, and a people tab at index 4 asks for nothing at all.

The activity already holds references to the people and groups fragments, searchMemberFragment and groupMemberFragment. So the sturdier rule is identity. If the fragment I'm updating is groupMemberFragment, send "GROUP". If it's searchMemberFragment, send "PEOPLE". Otherwise send an empty string. I could recompute the expected indices from whatever optional flags exist, but that copies the tab-building logic into a second place, and it breaks again as soon as someone adds a tab. Comparing references holds however the adapter is filled. It does assume those fields point at the same instances the adapter holds, which I still want to check where the tabs are built. I'll rewrite both comments to describe the fragment-based rule.

In the startup path, when a non-empty "from" string arrives, changeToSelectedTab moves the pager. But currentPositionViewPager and searchType are not updated there. Later filter or search calls then act on a stale position, and the wrong fragment gets refreshed. After switching tabs, I'll compare viewPager.getCurrentItem() with currentPositionViewPager. If they differ, I'll update the position and recompute searchType through getTypeUsingAdapterPos on that fragment. The listener might already fire and do this, but calling setCurrentItem before the listener is attached, or selecting the same item, wouldn't trigger it. So syncing it here directly is cheap. An unknown "from" value leaves the first tab selected, the item doesn't change, and the guard skips the update.

For the filter fragment, setCustomAnimations is called after add on the transaction. Custom animations only apply to operations added after the call, so the fade never runs. I'll call setCustomAnimations first, then add.

In the type-matching loop, I reach the same SearchStreamFragment through both adapter.mFragmentList.get(iCount) and adapter.getItem(iCount). I'll use mFragmentList for both, to stay consistent with the type check just before it. That probably doesn't change behaviour, assuming getItem just returns from that list, which is worth confirming.

A test should build the activity with different sets of optional tabs. It should swipe to or select the people and groups tabs and check that updateList gets "PEOPLE" and "GROUP" respectively, whatever their index. It should also check that a non-people, non-group UserSearchListFragment, if any exists, gets an empty string. For the startup path, launch with a "from" value that selects a non-first tab, then check that a filter application refreshes that tab's fragment with the matching searchType. An unknown "from" value should still leave the first tab selected and the state unchanged.